The suggestion and complaint form still depends on helper and model classes that the rest of the personal-center code has moved away from. These are the old constants holder, the old validator, the old suggestion-type dialog, the order detail model and the old service API with its string service name and observable accessor. Other screens, such as number modification and the personal center, now use the newer keys, validation utility and service conventions. This screen should be brought in line with them, so that it keeps compiling and behaves the same way: the phone display, the email check, type selection and submission with optional order info.

Today the screen imports Constants, ValidateUtil, SuggestTypeDialog, OrderDetail and a SuggestService from the service package. It fetches the service with getSystemService and a hard-coded string, then hooks itself in through getObservable().setObserverListener. It shows the user's phone from ShareUtils under Constants.USER_PHONE. It reads an OrderDetail from the "intentFlag" extra and, when one is present, shows the plate and order-number rows. Submission needs non-blank trimmed content and an email that is empty or passes ValidateUtil.isEmail. It then starts loading and calls submitSuggestion. The type dialog is wired through setOnTypeSelectedListener.

The need is consistency with a wider rename. The sibling screens already use IntentKeys.MOBILE in place of the older key holders. They use RegularUtil from android.support.utils for validation, and they call getObserver() on their services instead of getObservable(). I probably cannot leave this activity on the old names without it drifting from or breaking against the renamed helpers. So I switch to IntentKeys.MOBILE for the phone and RegularUtil.isEmail for the email check. The order model becomes TripItem, and the type picker becomes FeedbackTypeDialog with setListener and OnFeedbackTypeListener, keeping onTypeSelected(int). SuggestService is now imported from the suggest.c package. Its submission method is submitComplaint, and its accessor is getObserver.

Instead of keeping a string literal for the system service name, I take SuggestService.SERVICE_NAME. The personal-center screen still passes a literal to getSystemService, so the code could point the other way. But a constant on the service class keeps the lookup key and the registration from diverging. Whatever registers the service under that name still needs a look, to confirm the constant matches.

The behaviour has to stay the same. The comments about the untrimmed text being sent, the empty email being allowed, the hidden order rows when no order is passed, and types other than 1 or 2 keeping the previous value should all remain true. Since the TripItem cast comes from getSerializableExtra, any caller that still puts an OrderDetail under "intentFlag" would hit a ClassCastException. The callers that launch this activity probably need updating to pass TripItem. I also need to check that TripItem offers the same order-number and plate accessors that populateFields reads. I need to check that RegularUtil.isEmail accepts and rejects the same inputs as the old validator, and that submitComplaint takes the same arguments in the same order.

A test should start the activity with and without a TripItem extra and assert the visibility of both rows. It should submit with an empty email and with an invalid one, checking that only the former reaches submitComplaint. It should confirm that blank-after-trim content is rejected while the untrimmed text is sent. It should check that the phone text comes from IntentKeys.MOBILE. It should also verify that selecting a type through FeedbackTypeDialog updates suggestType for 1 and 2 but not for other values.